The window classes are full of casts that do nothing. Results of the text-splitting helper are cast to String[], windows read back from the app's window store are cast to 窗口 before being switched to, and `this` is cast to 窗口 when each window assigns itself in `$define`. Some files even cast twice in a row. The casts hide what the types really are, produce redundant-cast warnings, and make every place that switches windows harder to read. The cleanup should remove them everywhere, including the download window, and leave behaviour exactly as it is now.

In the download window, two event handlers take the page source, cut a section out with 文本操作.取指定文本2, and split it with 文本操作.取指定文本. The result is cast to String[] and assigned to `advert`. They then loop from 0 up to the member count minus one, filling the resource list or the download list. Two other handlers, the back-button handler and the key handler, read the previous window name from CommonModule.上窗口 and switch to "窗口_播放" or "窗口_我的". Each switch passes `(窗口) 应用操作.读取窗口(...)` to 应用操作.切换窗口. In `$define`, the field 窗口_下载 is set to `(窗口) this`.

None of these casts changes the type of anything. Since `advert` is indexed directly as an array, 取指定文本 very probably already returns String[]. 切换窗口 probably takes the same type that 读取窗口 returns. The class is a window implementation, so `this` is already usable as a 窗口. Both kinds of cast are no-ops: they neither narrow the type nor check anything at runtime. They only add noise and warnings. The same pattern appears in the other window classes: the photo window, the film window, the midnight theater window and the anchor window. The film, midnight theater and anchor windows also wrap `new ...()` in `(窗口Impl)` when calling 保存窗口. So I plan to apply one rule everywhere instead of fixing a single file.

I will delete the casts rather than introduce typed helper wrappers around 读取窗口 or 取指定文本. A wrapper would just move the noise somewhere else and add a new name for every caller to learn. The point is that the existing signatures are already precise enough. I will keep everything else as it is. That includes the IntegerVariant, ByteVariant and ArrayVariant arithmetic that computes the loop bound, the string literals used as cut markers, and the order of 保存窗口 before 切换窗口. This keeps the change purely syntactic.

Behaviour should not change in any edge case. When the split finds nothing, the member count minus one is -1, so the loop still adds no items. When 读取窗口 returns null, for example in the "窗口_播放" branch, which has no save-if-missing guard, the value passed to 切换窗口 is the same null that the cast produced before. A cast on null never throws, so removing it changes nothing there. In the key handler, 屏蔽.set(true) stays in the same place after each switch. One risk is a file where 读取窗口 or 取指定文本 is overloaded, or where a cast actually picks an overload. Dropping the cast there would change which method is called. I need to check each changed call site against the method signatures, and I am relying on the build to fail if a cast turns out to be load-bearing.

To verify, the main check is that every changed window class compiles without casts and that no redundant-cast warnings remain. For behaviour, a test should load a sample list page and confirm that the resource list and the download list get the same number of items, in the same order, as before. A second test should simulate returning from the download window while CommonModule.上窗口 is "窗口_播放" and again while it is "窗口_我的". It should confirm that the right window becomes current and that 下载标记 is set only on the 播放 path.